When an image wrapper falls back to the default background color, it keeps remembering the image it last showed. A later callback for that same image can then be treated as already on screen, leaving the placeholder up. After a fallback, that image should be treated as no longer displayed.

Two callbacks in ImageViewWrapper paint the default color, smart_info_card_item_image_def_color. Both do it only when mImagePath is null or differs from mPlayingImagePath, so a late default callback does not cover an image that is showing. But neither one resets mPlayingImagePath. After the background is reset, the field still names the last image that was actually shown, even though the view now shows the placeholder. Any check that compares against mPlayingImagePath would then wrongly treat that image as still displayed. That check could be this guard, or probably the path that sets a bitmap.

I set mPlayingImagePath to an empty string inside both guarded blocks, right after painting the default color. Clearing it only inside the guard keeps the rule that a late callback must not disturb an image that really is showing. I use "" and not null because equals calls on mPlayingImagePath elsewhere probably assume it is non-null. That still needs a check. A test should show an image, trigger a default callback for a different path, and then confirm that loading the first path again displays it instead of leaving the placeholder.